PlayerListContinuation in app.player.actions no longer compiles. It re-enters presenter.loadRelatedContent from its non-suspend invokeSuspend by passing itself as the continuation, and it extends and overrides coroutine internals the compiler now flags. The resume path should build again and behave exactly as before.

Right now invokeSuspend stores the result, sets the sign bit of label while keeping its low bits, and then calls presenter.loadRelatedContent(null, null, this) directly. loadRelatedContent is a suspend function, so Kotlin does not accept a call from a non-suspend override that passes an explicit Continuation as an extra argument. The class also extends an internal continuation base and overrides one of its members. That needs EXPOSED_SUPER_CLASS and CANNOT_OVERRIDE_INVISIBLE_MEMBER added to the file-level suppressions, next to INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

To keep the explicit continuation handoff, I take a reference to presenter::loadRelatedContent and cast it to a plain function type (Content?, Radio?, Continuation<Any?>) -> Any?. That form probably matches how a suspend function with a trailing continuation is called at runtime. I need to import Radio for this, and I suppress the unchecked cast at the call. The parameter order (Content? then Radio?) has to match the real signature, or the call fails at runtime rather than at compile time, so I still need to check it. A test should resume this continuation and check that it re-enters loadRelatedContent with itself, sets the label's sign bit, and returns whatever that call returns, including the suspended marker.